The home screen's daily question has two behaviours with no test coverage. The first is what happens when today's question was already answered before the tab opens. The second is what the link to collections does. If these regress, a returning player could see the open question again, the result might never reach the server, or the link might land in the wrong place or keep an old scroll offset. Tests should pin these down. When the question has been played, the home screen shows the outcome, the right answer with its reasoning, and a locked submit, and it posts that answer. The collections link switches to collections starting from the top.

The existing home tests only cover the dialog path: the home fragment's dialog is null and a ShadowDialog appears. Nothing covers the state where a daily answer is already stored when MainActivity starts. Nothing covers the collections button either. I want one test per behaviour, using the same Robolectric setup, `server` fake and `waitUntil` helper as the tests around them.

For the played case, the stored answer has to exist before the activity is built. I write it straight into the `user_answer` table through the OnePercentClubDatabase instance's writable database. The row is marked correct, `DAILY_QUESTION`, for `qotd-1001`. Going through the app's own save path would also exercise the answering flow, and I only want the screen's reaction to existing data. The wait has two conditions: the view model reports `played` as true, and a POST to `/daily/answers` has been seen. The post probably happens asynchronously, so checking the UI alone could pass before the post goes out.

Then I assert what the player sees. The question text is replaced by the "right" string. The start card is INVISIBLE rather than gone, and the end card and hint are visible. Submit is disabled. The first child of `answersContainer` reads "Mars", a newline, then the reasoning sentence. The posted body must carry the question id and `"correct":true`, and I put the body itself in the assertion message so a failure shows it. For the link, I click `collectionsButton` and idle the main looper. The shared home view model's `screenState` should then be `MainDestination.COLLECTIONS` and `scrollPosition` 0. That catches a stale offset leaking into the new screen.